The account-type codes for cabinet, firm and general accounts (100, 101, 102) are written as bare numbers across the sign-up screens. Each screen compares the value stored under the first account-type pool key against its own copy of these literals. They are easy to mistype and hard to read. The codes should have named definitions shared across sign-up, with behaviour unchanged.

In InfoSignUpFirstStep the value under Keys.ACCOUNT_FIRST_TYPE is unboxed to an int. A literal 102 decides three things: whether the header shows the user_masculin drawable, whether the button reads "Continuare" or "Crează contul", and which click listener is attached. AccountTypeFirstStep writes 100, 101 and 102 into the pool. AccountTypeSecondStep checks for 100, and InfoSignUpSecondStep and SignUpDialog each check for 100 and 101, each using their own literals. Nothing ties a writer to its readers, so one wrong digit would quietly take the wrong branch. I'll name the three first-type codes as int constants in a Values class under utils, beside Keys, and use them everywhere the first type is written or compared. Keys already holds the pool keys, so a sibling class for pool values keeps them apart. The subscription codes (103, 104, 105) and the server codes stay literals for now and still need a pass of their own.

Behaviour has to stay exactly the same. The constants must keep the values 100, 101 and 102. They should be compile-time int constants so the comparisons against the unboxed int work as they do now. A test should store each type and check that this screen shows the right button text and listener for the general type and for the others.